In the briririx detail screen, the description text is built in a local variable named cpCity. That name suggests a city or postal code, which misleads anyone reading the code. A comment near the map setup only restates the code. The goal is clearer naming with no change in behaviour.

The detail fragment fills desc_briririx from a local string called cpCity. It takes the detailed description when that is non-null and non-empty, otherwise the short description. If both are empty, the text view stays visible with empty text. The variable never holds anything related to a city, so the name is plainly misleading. I'm renaming it to description and leaving the selection logic and the setText call exactly as they are. I'm also removing the comment above the latitude parsing that says getLatitude() is parsed as latitude and getLongitude() as longitude. The code already says that. The comment about the NumberFormatException stays, because it documents a real precondition.

This is a naming-only cleanup, so the behaviour must not change. Nothing outside this method reads the local, and no other code has to change here. A test, if one is wanted, should confirm the same priority as before: the detailed description wins, the short description is the fallback, and the text is empty when both are missing. Similar misleading names and comments elsewhere, such as the college selection parameter and the adapter's summary fallback comment, are being cleaned up alongside this.